When the payment totals query fails, the counter record is still produced with zero counts and a zero amount. Downstream it looks valid. A database failure should stop the record from being created, so that no file goes out with silently wrong totals.

Right now `CounterRecord1` opens the database with `db.dbInit()` and reads the totals. If a `SQLException` is thrown, the catch block only prints the stack trace. Execution then carries on and builds the record from whatever the counters held, which the comment says are zero counts and zero amount. The `finally` closes the connection with `db.dbClose()`. The cause is simply that the exception is swallowed.

I'll rethrow from the catch as an `IllegalStateException` with the original exception as its cause. An unchecked exception is the better fit because the method probably implements a `DataRecordCreator` signature that may not declare `SQLException`. That needs a look, but an unchecked exception avoids changing the interface. The `finally` still runs, so the connection is closed. I'll keep the stack-trace print and update the comment to match. Callers that expected a record every time probably need checking. A test should make the totals query throw and assert that `IllegalStateException` propagates, carries the `SQLException` as its cause, that no record is returned, and that `dbClose` is still called.